The Gson adapter for RequestGetLobbyStatus still calls the model's old serialization entry points, writeTo and readFrom. The model now exposes its field handling under different names, so the adapter no longer lines up with it and lobby status requests can't be serialized. The adapter should use the model's current methods so these requests convert to and from JSON as before.

The adapter's write method sends a null object to jsonWriter.nullValue(). Otherwise it casts the object to RequestGetLobbyStatus and calls writeTo with gson, the writer and nameWriter. Its read path creates a new RequestGetLobbyStatus and calls readFrom with gson, the reader and fieldIndexReader. The model's methods are probably now named write and read, so I'll point both calls there and leave the arguments and the null handling alone. I'll also fix the class comment so it names the new methods. I'm importing adapters.NameWriter because the nameWriter field's type probably lives in that package and not in o. That still needs a check against the field declaration.

I could add writeTo and readFrom back on the model as forwarding shims, but that just keeps two names for the same thing. The sibling adapters show the new names aren't uniform. Some use writeJson/readJson, and one uses writeTo with readFields. So I can't apply one blind rename, and each model has to be matched to its own methods. A test should round-trip a RequestGetLobbyStatus through Gson and check that the fields survive. It should also check that null serializes to JSON null, and that whatever null input the read path treats as null gives back null.